The live and guide screens take their paged rows from a shared placeholder-provider type that reads like paging-compose's LazyPagingItems: load states as Compose state, an item count, and get(index) that also loads around the index. Our paging wrapper, wq2, already does all of this, but it cannot be passed where that type is expected, so those screens have nothing to use. wq2 should be usable as that provider. Its load state must be the same live state the screens observe, and its behaviour must stay the same for existing callers of a, b, d and the field d.

Today wq2 is a standalone class. It wraps a PagingDataPresenter, keeps the visible snapshot in `shown`, and initialises the field `d` from `presenter.loadStateFlow.value`. If that is null, it falls back to a CombinedLoadStates where refresh is Loading and append and prepend are NotLoading(false). To serve as the provider, wq2 has to extend the base class, whose constructor takes the load-state MutableState and keeps it as `loadState`. The catch is ordering. The superclass constructor runs before any of wq2's property initialisers, but today `d` is built from `presenter`, which does not exist yet at that point.

I want `d` and `loadState` to be one object, not two states kept in step. So I make the primary constructor private and have it take `d` as a property, which lets me pass it straight to the base. A public secondary constructor that takes only the flow creates the default Loading state, so callers construct wq2 as before. An init block, placed after `presenter` and `shown` are declared, copies the presenter's current load states into `d` when they are non-null. That keeps the old behaviour of starting from the replayed PagingData's state when the flow is a SharedFlow with a cached value. Kotlin runs property initialisers and init blocks in declaration order, so the presenter is ready by then. Implementing `count` as `b()` and `itemAt` as `a(index)` keeps a single code path, so itemAt still asks the presenter to load around the index.

A test should check four things. `loadState` and `d` must be the same instance. Its initial value must be the replayed state when one exists, and the Loading default when none does. `count()` must track `b()` as pages arrive. `itemAt` must trigger loading the same way `a` does.